On the "learn a menu" publish screen, if the user opens the camera to take a photo and then backs out, the publish step still goes ahead as if a photo had been taken. A cancelled camera should leave no photo. Tapping publish should then say the entry is incomplete ("请补全作品信息") rather than try to publish.

In LearnMenuActivity, tapping R.id.pic opens a dialog whose "拍照" choice starts the camera for a result. The result handler probably treats any returned result as a photo, or keeps a pending photo path set before launch, without checking for RESULT_CANCELED. So a cancelled capture still looks like a picture is ready. The fix is to act only when the result code is RESULT_OK, and to leave the photo state empty otherwise. That way the existing completeness check on R.id.tv_retry_tip rejects the submission with its usual toast, and publish needs no separate cancel path. The state kept for a pending capture still needs a look, so that a stale path from earlier does not survive the cancel.

The test in BrowseTest pins this down. It waits for uploadToken and types a description. It takes the camera path and returns RESULT_CANCELED with null data, taps tv_retry_tip, and expects "请补全作品信息" as the latest toast. It then goes on with a real capture, which shows the screen stays usable after a cancel.